The analytics type we depend on across the app is now `AnalyticsTracker` in `com.zalrilix.analytics.core`. Classes such as `CompleteDeliveryActionPresenter`, the reporter components and the plugin factories still import, store and accept `AnalyticsClient`. Every consumer needs to use `AnalyticsTracker` consistently, so the code compiles and all features keep reporting through the same analytics interface.

`CompleteDeliveryActionPresenter` currently imports `com.zalrilix.analytics.core.AnalyticsClient`. It takes one in its constructor alongside the view, `JobUUIDMetadata` and `ConfirmationModalPresenter`, and keeps it in the final `analytics` field. The analytics core now exposes `AnalyticsTracker`, so I am switching the import, the field type and the constructor parameter to that. The field name and everything else in the presenter stay as they are. I keep this a type swap rather than adding an adapter or alias. The same swap runs through many callers: DeviceConverter, ReloadBookingTracker, ValvoNoAnalytics, the reporter scopes, and others. A wrapper would leave two names for one concept.

Whatever constructs this presenter, probably a builder or scope, has to pass an `AnalyticsTracker` now. That wiring still needs a look. I also need to check that every method the presenter calls on `analytics` exists on `AnalyticsTracker` with the same signature. Accessors like `analyticsClient()` keep their old names, so only the types move. A test should build the presenter with a mock `AnalyticsTracker` and confirm its events reach that tracker.